ExoPlayerManager does not talk to ExoPlayer or the AndroidX lifecycle through their documented APIs. It uses short, unclear names such as `n0`, `z`, `g`, `C`, `l_2`, `s0_2` and `w_2`, and it overrides lifecycle and listener callbacks named `a`, `d`, `f`, `f0` and `M`. Nobody can tell what these calls do, and they probably do not line up with the library. The class should use the real player, media-source, utility and lifecycle calls, so that videos play, the position survives stop and start, and the player is released reliably.

Today the manager builds a `SimpleExoPlayer` with a media source factory of type `l_2`. It derives a user agent through `s0_2.n0` and picks a source type through `s0_2.q0`. It builds progressive sources with `w_2.b_2(...).b(...)` and controls the player through single-letter methods. The lifecycle observer overrides `a`, `d` and `f`, and the player listener overrides `f0` and `M`. Going by what each call sits next to, the intent is clear: set the volume, set the repeat mode, set the media source and seek, read the content position, and toggle play-when-ready. The names just don't say any of that.

That is the core problem. If these override names do not match the methods that `DefaultLifecycleObserver` and `Player.Listener` declare, they either fail to compile or are never called. Then `restartPlayer`, `savePositionAndRelease` and `releasePlayer` never run on start, stop and destroy. `notifyPlaybackChanged` would also never see a playback state or play-when-ready change. So I am going to map every call to its public counterpart: `onStart`, `onStop` and `onDestroy`; `addObserver`; `setVolume`, `setRepeatMode`, `setMediaSource` and `seekTo`; `addListener` with `onPlayWhenReadyChanged` and `onPlaybackStateChanged`; the `contentPosition` and `playWhenReady` properties; `Util.getUserAgent` and `Util.inferContentType`; and `ProgressiveMediaSource.Factory(...).createMediaSource(...)`.

One judgement call is the media source factory. The current constructor takes the context and a second argument, `d6.a_2.b_2()`, and what that argument is is unclear. I'll use `DefaultMediaSourceFactory(context)`. The player only needs it as a default, because the actual source comes from `buildMediaSource` with our own `dataSourceFactory`, and that factory keeps the application-name user agent. I'm not going to wire the data source factory into the default factory as well, since `setMediaSource` bypasses it anyway.

The behaviour around the edges stays as it is. A null or blank url still returns before any player exists, so every later `player?.` call is a no-op. A non-`TYPE_OTHER` URI is still logged as unsupported and gives no source and no seek, while the player is kept. A null `volume` is not applied. In `savePositionAndRelease`, the position is still read from the non-null reference before `releasePlayer` clears it. `play(null)` still keeps the current position. The cached `playbackState` of -1 in the listener still prevents notifications before the first real state report. I still want to check that the cached `playWhenReady` default of false fits the first `onPlaybackStateChanged` callback, which can arrive before any `onPlayWhenReadyChanged`.

The imports have to follow the new names. `o_2`, `w_2`, `l_2` and `s0_2` go out, and `DefaultMediaSourceFactory`, `MediaSource`, `ProgressiveMediaSource` and `Util` come in. The return type of `buildMediaSource` becomes `MediaSource?`. Other classes in the project may call the player or lifecycle through the same kind of unclear names, so I'll search for the remaining ones. I also need to confirm that the ExoPlayer version on the classpath has `setMediaSource` and `Player.Listener`.

For tests, a lifecycle-driven check should move a test `LifecycleOwner` through start, stop and start again, with a progressive url. It should confirm that a player exists after start, is released after stop, and seeks back to the saved content position on the second start. Other tests should confirm that a blank url creates no player, that an HLS-style url is refused with no media set, and that `setVolume` before creation is applied to the next player. A listener test should confirm that playback changes are reported only after the first real state arrives.